The fragment lifecycle overrides in SportDetailFragment and several sibling fragments mark nullable parameters and return values with an unclear annotation imported from `h.q0_2`. Nobody can tell what it means. Lint and IDE nullability checks probably don't recognise it either. These methods should use the standard AndroidX nullability annotation instead, so the contracts are readable and checked.

Right now SportDetailFragment imports `h.q0_2` and puts it on the `savedInstanceState` parameter of `onActivityCreated`. It also puts it on the return value of `onCreateView` and on that method's `container` and `savedInstanceState` parameters. Those values really can be null: the container is null when the fragment has no parent view, and the saved state is null on a fresh creation. So the intent is clearly a nullable contract, but the name hides it, and tooling probably doesn't honour it. The fix is to import `androidx.annotation.Nullable` and apply it in the same places.

I'm swapping the annotation in place, not dropping it. Removing it would lose the contract that the superclass overrides express. Method bodies stay as they are. The same swap is needed in LastMinuteEventFlowFragment, TorneLinFragment, FavoritesTabFragment, TournamentDetailFragment, EventFlowFragment and DepositFragment. EventFlowFragment also has an `onCreate` parameter to change. DepositFragment additionally has an unclear `m5.p_2` import, which becomes `com.annimon.stream.Stream`. Once every file is converted, I should check whether anything still references `h.q0_2`. No behaviour changes, so a clean compile and lint run is the real check.